Across the workspace server class and the workspace implementation class, many small methods store a value in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local variable." It adds noise, inflates the warning count, and makes simple accessors look more involved than they are. I want these methods to return the expression directly, with exactly the same results, the same exceptions, and the same synchronization, so the code reads cleanly and the inspection warnings go away.

Right now a run of accessors in WorkspaceServerImpl compute a value, bind it to a local, and return the local. Examples are getSystemProperty, the workspace-name lookup that first checks workspaceID2Names.containsKey and throws WorkspaceUnavailableException, getManagedWorkspaceCount, isWorkspaceActive, isWorkspaceInactive, isWorkspaceEncrypted, isWorkspace, getServiceGroups and getHostName. Several URL-building methods also construct a URL into a local such as descriptionURL or fileURL, sometimes with a blank line before the return, inside a try block that catches UnknownHostException, MalformedURLException and, in one case, UnsupportedEncodingException. None of these locals is used anywhere except on the return line.

There is no functional bug. The issue is readability and inspection noise. A local named isActive or hostname adds no information beyond what the method name already says. Inlining is the obvious fix. Suppressing the warning, or leaving it as is, would keep the clutter.

For each method I return the expression itself. I have to keep evaluation order and exception behavior intact. In the URL methods, new URL(urlString) still runs inside the same try, so a MalformedURLException still reaches the same catch and logs through MessageHandler.error. Control then continues past the catches as it does today. Likewise, getHostName still declares UnknownHostException and passes through whatever WorkspaceServerManager.getLocalHostName throws. In the name lookup, the containsKey guard and its throw stay ahead of the get, so an unknown ID still produces WorkspaceUnavailableException and not a null. In isWorkspaceActive and isWorkspaceInactive I keep the boolean expressions exactly as written, including the null check together with instanceof WorkspaceImpl. In isWorkspaceActive the explicit null test is redundant with instanceof, but removing it is a separate cleanup and I won't mix it in here.

The same pattern appears in WorkspaceImpl, so I treat it the same way. getRegisteredManager does its managerMap.get inside synchronized (managerMap), and the save path calls sm.store inside synchronized (this) within a try that catches RemoteException. Returning directly from inside those synchronized blocks is fine. The call is still made while the monitor is held, and the lock is released when the return unwinds, just as before. I have to be careful not to move a return outside a synchronized block or a try by accident.

Edge cases are few because every rewrite is a pure inline of a single-use local. The things to watch are the ones above: a null return from a map get stays a null return, exceptions keep their handlers, and the blank lines I drop around the returns are cosmetic only. Nothing else in the project needs to change. Signatures, visibility and the remote interfaces stay the same, so RMI clients are unaffected. Other classes probably have the same pattern, but I'll leave them for a separate sweep and keep this one to these two files.

A test doesn't need new behavior to pin down, only old behavior. The existing tests should still pass. If coverage is thin, useful checks would be: isWorkspaceActive and isWorkspaceInactive return false for an unknown name; the name lookup throws for an unregistered ServiceID; getManagedWorkspaceCount tracks additions; and getRegisteredManager returns null for an unknown manager name. Compiling cleanly and a quieter inspection report are the practical confirmation.